The profile setup screen's click handler still talks to navigation through an unclearly named controller type and odd fragment accessors. Other screens' click listeners use the standard NavController, so this one should match them. That keeps navigation to the start-number info sheet and the back-a-page behaviour consistent and readable.

Today `ProfileSetupClickListener` handles two kinds of click. In case 0 it reads the pager's current item. On any page but the first, it calls `setPageIndex(currentItem - 1)` on the setup view model. On the first page it does nothing. Every other kind navigates with `R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment`. For that it casts `fragment.profileArgs.getValue()` to `e0_2` and passes it to `NavArgsHelper.navigate`. The pin code, Ixla and compare listeners are moving to `androidx.navigation.NavController`, so this file should follow.

I will import `NavController` and cast to it. I will reach the fragment's values through its accessors, `getProfileArgs()` and `getBinding()`, rather than the lazy field and `getBinding30()`. Those accessors probably need to exist on `ProfileSetupFragment` in this form. I still need to confirm that `getProfileArgs()` really returns the controller, because `NavArgsHelper.navigate` expects one. The page logic stays the same. A test should check that the default click navigates with that action id, that case 0 on page 0 leaves the index unchanged, and that on a later page it moves back exactly one.